The members injector for WellatroHaoFeedFragment, like the injectors of its sibling channel fragments, is typed against two unclear names from the `unnamed` package, `n44` and `y24`, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. As a result, it cannot be handed standard providers or used wherever a Dagger `MembersInjector<WellatroHaoFeedFragment>` is expected, and readers cannot tell what those types mean. The injector should work with the standard injection types. It should keep its current behaviour: it fills the three base channel fragment fields and then the fragment's own emptyView.

Right now the injector keeps four providers, for presenter, news list view, adapter and emptyView. They come in through a public constructor and a static `create` factory, and the class implements `y24<WellatroHaoFeedFragment>`. Every provider field and parameter is declared as `n44<...>`. It is unclear what `n44` and `y24` are. From how they are used, they are probably a provider type and a members-injector type. Because of them, this class cannot interoperate with code written against `javax.inject.Provider` and `dagger.MembersInjector`.

One option is to keep the opaque types and add adapters between them and the standard ones. That leaves the confusion in place and adds another layer. Instead, I am declaring the fields, constructor parameters and `create` signature with `Provider<...>`, and implementing `MembersInjector<WellatroHaoFeedFragment>` directly. The class structure and the way it assigns the providers stay the same. Only the types change.

I need to check the rest of the class body. The override has to match `MembersInjector.injectMembers`. Each field read has to go through `Provider.get()`. If `n44` or `y24` named those methods differently, the body has to change with the signatures. The base injector, `BaseChannelFragment_MembersInjector`, gets the same swap, and so do the BoilPointListFragment, SingleNormalChannelFragment and WinterOlympicChannelFragment injectors. That keeps the channel injectors consistent. Whatever calls `create` or the constructor, probably a generated component or module, currently passes `n44` instances and still needs a look. Any remaining imports of `unnamed.n44` and `unnamed.y24` should be tracked down. Once nothing refers to those types, they can probably go.

A test should build the injector through `create` from four plain `Provider` instances and assert that the result is a `MembersInjector<WellatroHaoFeedFragment>`. It should inject a fragment and check that presenter, news list view, adapter and emptyView each receive their provider's value. It should also confirm that each `get()` runs once per injection. The BoilPointListFragment, WinterOlympicChannelFragment and BaseChannelFragment injectors' comments describe that once-per-injection behaviour, so this file should be held to the same contract.